The adapter behind the nearby-computers list on the connect screen has a name, DeckHostAdapter, that says nothing about what it does. It holds one row per local computer reached over USB, Wi-Fi or Wi-Fi Direct. ConnectActivity already stores it in a field named localDeviceAdapter, so the class name and the field name disagree, and readers have to work out that they are the same thing. The class should be renamed to match its role, and every place that refers to it should be updated. Behaviour must not change.

The nearby list adapter is currently called DeckHostAdapter. It owns the activity reference, the items list, the price formatter, selectedByKey (the transport chosen for each scope name) and userSelectedKeys. In ConnectActivity it lives in a lateinit field already named localDeviceAdapter, and it is built there together with the local devices list. I want the type to carry that same name, LocalDeviceAdapter, so the field, its type and its comment about local hosts all agree. This is a pure rename. A different name like NearbyAdapter would only create a third term for the same thing, so reusing the field's name keeps the vocabulary small.

Besides the class declaration and its constructor, several places refer to the type. The static findSelectedRoute takes the adapter as a typed parameter. ActionClickListener keeps it in its owner field and calls findSelectedRoute qualified by the class name. ConnectActivity declares and constructs it. In MultiActionClickListener, kind 0 casts this.first to the adapter and then, inside the route-picking callback, writes selectedByKey, adds to userSelectedKeys, looks up the scope's position and calls notifyItemChanged when that position is not negative. The same branch also reads activity and priceFormatter from the adapter. There I rename the local variable from deckHostAdapter to localDeviceAdapter as well, so the cast and the variable name match. The popup width rule, the dismissal of any previous popup and the per-row listeners stay exactly as they are.

Other files may still mention the old name, for example layouts, proguard or keep rules, or anything that builds the class by reflection or string. I still need to search for "DeckHostAdapter" across the project. The file should probably move to a file named after the class, otherwise Java compilation fails.

A test does not need new behaviour to check. The project should compile. Then, on the connect screen, picking a route from the popup should store that transport for the scope, mark the choice as user-made and rebind only that row, just as before.